The playback screen for audio works keeps its state in a recording view model that the MV edit screen and the adjust panel also use, but the two screens expect different names for the same things. Their meanings blur: the voice offset is read from a "template index", the fire-once report guards reuse unrelated flags such as "saved" or "previewing", and the two volumes carry names that disagree with how the encoder and the saved song use them. I want the playback screen to use the shared model under its clear names. Preview, encoding and the saved song record must agree on offset, effect and volumes.

Today PlaybackActivity reads a confusing set of fields from its RecordingState. The voice offset goes to the player and the encoder as viewModel.templateIndex. The first-time report guards for adjust events 1 to 4 test and set isSaved, isAutoScroll, isPreviewing and isMonitoring, flags whose names suggest real state. The sound effect is mSoundEffect, the saved work is mMySong, and the naming stamp is recordingStartTime. The duration is written through setTotalLength but read back as durationMs. MvEditActivity sets the same model through other names again (song, recordingType, pitchIndex, lyricLines, scoreValue, and now timeSpan). So the shared model needs one vocabulary, and this activity has to follow it.

The volumes worry me most. The pair musicGain and micGain goes to player.setVolumes in that order. The same pair goes to startEncoding and into MySong, where musicGain ends up in mHumanVolumn. Either the names are wrong or one of those calls swaps the channels. I will name them by role, humanVolume and musicVolume. Then I pass musicVolume first to setVolumes, humanVolume first to startEncoding, and each to its matching MySong field. I still need to check the parameter order of setVolumes and startEncoding before I trust this, because it changes what the user hears in preview compared with what gets encoded.

For the report-once guards I won't invent four more booleans. I'll ask the model for markReported(index), which returns true only the first time an index is seen. The four branches then share one rule and no longer touch flags that might mean something to other code. In the model a set of reported indices is the natural backing. The model's new constants (ADJUST_HUMAN_VOLUME and the rest) match the 1 to 5 codes the when block switches on. I'll keep the integer branches for now so the reporting stays as it is.

The material side moves too. template becomes selectedTemplate, selectedPhotos becomes selectedPhoto, setTemplateIndex(0) becomes selectTemplate(0), saveMaterials becomes packetResources, and the saved tid and the publish and save checks read selectedTemplateId(). The checks keep their "0 means no template" comparison, so I need to confirm that selectedTemplateId() returns 0 when nothing is chosen, or the please_select_template toast will stop firing. The lyric layout call becomes LyricUtil.loadLyricsByIndex with the same arguments, and that call needs a check too. In the seek handler I drop setSeekPosition(elapsedTime), since the leaner model probably no longer keeps it. I should make sure nothing else reads a seek position before I remove it.

Edge cases: the voice-offset observer on progressLiveData must push voiceOffset (the offset in ms), not the raw slider value. setDurationMs has to run before initVEEditor, which still returns false for a zero duration. The file stamp must be set once in readIntentExtras and then reused for the .hsing name, the lyric-mark copy and packetResources, so that all three share one key.

A test should pin several things. Each of adjust events 1 to 4 reports only once per session. The player, the encoder and the saved MySong receive the same human and music volumes in their correct roles. A non-default offset slider reaches setVoiceOffset and mVoiceOffset. The music file, the lyric mark and the packed materials are all named from the same timeSpan. Publish and save are refused when no template is selected.